In the task reward screen's success callback, the cast response is held in a variable named `resultRewardBean`, but it is a `RewardResponse`, not a bean. Other screens have the same kind of mismatched name. The variable should be renamed to match its type, so readers are not misled, with no change in behaviour.

In `onApiSuccess`, `SelectTaskRewardActivity` casts the `BaseResponse` to `RewardResponse` and stores it in `resultRewardBean`. It then reads `getResult().getTask_reward()`, casts that to `ArrayList<RewardBean>`, and hands it to a new `SelectTaskRewardAdapter`. The name suggests a `RewardBean` or a result object, when the value is the whole response. That is confusing next to the real `RewardBean` elements in the list.

I'll rename the local to `rewardResponse`, which is the type name in camel case. This matches how I'm tidying `HomeFragment` (`bbsListResponse` becomes `homeSkillResponse`) and `CreateBbsActivity` (`appicon` becomes `bytes`). The variable is local to the callback, so nothing outside needs updating. The cast, the adapter construction and `setAdapter` stay exactly as they are. Since behaviour doesn't change, a compile and a quick check that the reward list still fills on success is enough. No new test is needed.